SavedStateHolder describes its store and saved-state registry with in-house types (RoomObserver, StateRegistry). That keeps it out of line with the rest of the code, which is moving to Koin and AndroidX types. The store should be a Koin qualifier and the registry an AndroidX saved-state owner. Both should be optional.

SavedStateHolder carries a source KClass, a bundle provider, a ParametersHolder provider and a ViewModelProvider owner. It also carries two project-specific types: the store is a RoomObserver and savedStateRegistry is a StateRegistry. The service registry is being moved onto Koin's InstanceFactory, indexKey and Qualifier. Its listeners become Qualifier as well. That leaves this holder as one of the places that still ties the code to RoomObserver and StateRegistry. I type store as Qualifier? and savedStateRegistry as SavedStateRegistryOwner?, and I swap the imports to match. Making them nullable lets callers leave out a qualifier or owner when they have none, instead of passing a placeholder.

Every place that constructs SavedStateHolder, or reads store or savedStateRegistry, still needs a look. Readers must now handle null. A test should pin down two things: that a holder builds with null store and registry, and that a given qualifier and owner come back unchanged.